The shape predicate the renderer uses to decide whether to descend into a shape's children is called `isVisible`, but it really signals that the shape is a group holding children. The misleading name and comments invite misuse. It should be renamed so its meaning is clear, with rendering behaviour unchanged.

In `renderNode`, when `shape.isVisible()` is true the renderer copies the transform so this node's rotation, flip and scale reach only its children. It then iterates the chain from the container and recurses into each child. `ShapeChain.chainFrom` uses the same check to skip the shape itself and start at its body. So the flag is about having a body of children, not about visibility. The comment saying children of a non-visible shape are skipped reads as if hidden shapes drop their subtree, which is not what the check means. `ShapeWithProperties` backs it with `isFollowMasterBackground()` on the property record. That mapping is unclear to me, but I leave it as is because this is a naming fix only.

I rename the method on the `Shape2` interface to `isGroup`, along with its implementation and every caller: both places here, `ShapeChain.chainFrom`, and the early return in `OfficeShapeRenderer`. I reword the comments to match. I do not add a separate method next to the old one, because two names for one flag would keep the confusion alive. Tests should pin that rendering is unchanged: a group's children receive its composed transform, siblings keep the untouched one, and a non-group shape is drawn without recursion.